The tasks tests carry a lot of copied boilerplate. Almost every test opens the tasks view by starting the app, clicking the tasks menu item and letting the device go idle. Then it opens the task editor by taking the intent the main screen last started for result and building the editor activity from it. One test also hands the viewer's result back by hand. The copies hide what each test is actually checking, and they make future changes to these steps error-prone. The wanted outcome is shorter tests that read as the scenario they describe, with exactly the same behaviour and assertions.

Nearly every test in TasksTest starts with the same three steps: launch(), shadowOf(activity).clickMenuItem(R.id.menu_tasks), then TestDevice.idle(). Almost every time a test clicks a task row or the new-task menu item, it also pulls getNextStartedActivityForResult().intent from the shadow and passes it to Robolectric.buildActivity(CalendarTaskEdit.class, …).setup().get(). Sometimes that happens in two lines through a local Intent and sometimes inline. The look-then-back test goes further and calls receiveResult with the viewer's result code and intent by hand, which is what TestDevice.result already does. None of this is wrong. It is just noise that gets copied from test to test.

I plan to add two private static helpers next to launch() and listView(). One is launchIntoTasks(), which launches, clicks menu_tasks, idles and returns the activity. The other is startedEditor(activity), which builds and sets up the CalendarTaskEdit from the intent the main screen started last. Each call site then shrinks to one line. In the look test, the manual receiveResult turns into TestDevice.result(activity, viewer). That should be equivalent, because TestDevice.save already relies on result after clicking save. I still need to check that result takes the intent from the editor activity the same way, so that the receiveResult call is reproduced exactly.

I am keeping these helpers local to the tasks tests and not putting them in TestDevice. Both are tied to CalendarTaskEdit and the tasks menu, while TestDevice holds steps shared across test classes, such as save, result and now the touch tap that other tests are being moved to. The event editor opened from the month view in the reminder test still has to be built by hand. It is a CalendarEventEdit, not a task editor. Since the earlier `Intent intent` declaration in that test goes away, that spot now declares its own local Intent. It must not pretend to be a startedEditor call.

There are a few edge cases. The test that checks the hint for a missing task calendar asserts that getNextStartedActivityForResult() returns null, so it must keep calling the shadow directly and must not use startedEditor. startedEditor would throw a NullPointerException on a null intent. That is fine where an editor is expected, because the test fails loudly there too. Ordering matters as well. getNextStartedActivityForResult consumes the recorded start, so each helper call has to come right after the click that starts the editor, as the inline code did. The loop in the new-personal-tasks test builds one editor per title, so each iteration's click is consumed before the next one.

The imports still need a look afterwards. Intent is still used in the reminder test, and Robolectric is still used inside startedEditor, so both should probably stay. I should confirm that nothing becomes unused in a way that makes the build warn.

No new test is needed. What has to hold is that every existing assertion in TasksTest stays unchanged and still passes: the listed order "[Call Bob, Buy milk, Pay rent, Report]", the chosen default calendar "OpenTasks (OpenTasks)", the completed/needsAction statuses, the month texts, and the null start for the hint case. A run of the class before and after should show identical results.